The provider interface that supplies bindings across the call screen code has the opaque name `uzm`. That hides what NumberListChecker's four number-list suppliers and many other fields are. Rename it to a meaningful name everywhere it is used, so readers can follow where values come from.

NumberListChecker holds four suppliers of BytesMessage values: blocked numbers, spam numbers, Revelio numbers and call-log numbers. Each is typed as `uzm<BytesMessage>`, and the constructor takes the same type. `uzm` is a provider interface: CallScreenComponent implements it with lambdas and method references such as `Optional::empty`, and classes like ClockProvider and DeviceModeModule implement it directly. The name says nothing about that, so every use is harder to read. I'm renaming the type to BindingProvider rather than swapping in a standard Supplier. A swap would alter the contract that implementing classes and the entry-point interfaces depend on, while a rename keeps the behaviour identical.

The rename has to reach every reference at once, or the build breaks. That includes raw-typed fields in CallScreenComponent, map value types in InjectorLookup and TikTokWorkerEntryPoint, entry-point return types, and `implements` clauses. I still need to search for any remaining `uzm` references. In this file only the field and parameter types change, and the assignments stay as they are. Compiling is the main check. An existing test that builds NumberListChecker with stub providers should pass unchanged.